The travel optimizer test opens its screen through a test-only host activity that loads one destination of the navigation graph directly. Because of that it never shows that a user can reach the optimizer from the real app. It also skips the real back handling: it calls the screen's back handler by hand rather than pressing back in the activity. The test should start the real main activity, open the optimizer from its drawer, and press back as a user would. After back, the city choice should be cleared and the app should not close.

Today the test gets its activity from GraphHost.open(R.id.travelOptimizerFragment). That host starts right on the optimizer destination and exposes the fragment as activity.screen. At the end the test casts that screen to BackPressHandler and asserts that handleBackPress() returns true. So the test never goes through MainActivity, its drawer, or its own back dispatch. A broken drawer entry, or an activity that finishes instead of passing back to the fragment, would go unnoticed. The map test has the same gap, and I'm moving both off GraphHost the same way.

I build MainActivity with Robolectric.buildActivity(...).setup(). Then I wait through AppScreen.waitFor until AppScreen.drawerRows is non-empty, because the rows probably fill in after the first layout. I pick the one row whose texts are exactly "Travel optimizer" with single. That makes a missing or duplicated label fail loudly rather than clicking the wrong thing. The transition is not synchronous, so I wait on two conditions. The first is that getTopFragment() is a TravelOptimizerFragment. The second is that R.id.settings exists, so the grid and route views are inflated before findViewById with !! runs. I keep the existing R.id.recyclerView and R.id.navigationLayout lookups and the pick/shown helpers unchanged, since they already work on the activity's view tree.

For back, I call activity.onBackPressed() and keep settle() and the check that the grid is VISIBLE again. The old boolean assertion can't be made through the activity. I replace it with assertFalse(activity.isFinishing), which pins down the edge case that matters: the first back press clears the two picked cities inside the fragment rather than closing MainActivity. The earlier route and steamship assertions stay as they are. GraphHost, BackPressHandler and assertTrue are no longer needed in this file. I still need to check whether GraphHost has any other users before dropping it.